When the DAOs for orders, clients, plates, suppliers, messengers and similar entities are handed a non-zero offset, their read methods shift every column lookup by that amount. The result is entities with wrong or missing fields, or key lookups from the wrong column. In the cursors these DAOs receive, an entity's columns start at column 0. Key and entity reads should therefore always come from the table's own column positions, whatever offset value arrives. Null columns must still map to null fields, and each DAO's existing column-to-field mapping must stay exactly as it is.

Each DAO overrides three read paths from AbstractDao: readKey, the readEntity that builds a new entity, and the readEntity that fills an existing one. All three compute every column index as offset plus a fixed position. In OrderStateDao, readKey reads the id from offset + 0. The constructor path passes column 5 as idx and column 1 as status, with everything else in order up to column 9. The fill path assigns columns 0 through 9 to id, status, priceCents, durationMinutes, orderJson, name, notes, supplierId, productId and clientId. The same offset-relative pattern appears in ClientDao, PlateDao, SupplierDao and MessengerDao.

The problem is that the offset value is trusted. Whenever it arrives as anything other than zero, every lookup slides right. Fields then get neighbouring columns' values, or the lookup runs past the last column. In the cursors these DAOs are given, the entity's columns begin at index 0, so adding the offset produces nothing correct. I want reads anchored to the absolute column positions the table defines.

I am keeping the offset parameter in every signature. These methods override AbstractDao and have to match the base class, so the parameter stays and is simply no longer used for indexing. One alternative is to correct the offset at each call site. That would spread the fix across callers I do not own, and it would still leave the DAOs exposed to the next caller that passes a stray value. Another alternative is to clamp or validate the offset inside each method, but that adds branching for no gain given how the cursors are laid out. Using the literal indices is the smallest change, and it sits right next to the column comments already in the code, such as "Column 0 holds the rowid key".

The null handling must not change. Every column is still guarded by isNull before getLong, getString or getInt, so a NULL column still produces a null boxed value rather than 0 or an empty string. The OrderStateDao mapping also has to survive intact. The constructor takes idx from column 5 and status from column 1, while the fill path assigns status from column 1 and name from column 5. I am only removing the offset term and not reordering anything, so these existing pairings are preserved. MessengerDao's Integer columns for status and type keep their getInt reads.

This is not only about OrderStateDao. ClientDao, PlateDao, SupplierDao and MessengerDao get the same treatment in all their read methods, including MessengerDao's second readEntity. Other DAOs in the project probably follow the same pattern and need the same edit. I also still need to check whether any caller deliberately passes a non-zero offset, for example when loading related entities whose columns start later in a joined row. If such a caller exists, these DAOs will now read from the start of that row, and that path will need its own look.

A test should build a cursor whose entity columns start at index 0 and call each read method with a non-zero offset. It should assert that every field matches its intended column. For OrderStateDao that means checking specifically that the constructor's idx comes from column 5 and status from column 1. It should also set some columns to NULL and confirm the matching fields come back null. Finally, it should confirm that readKey returns the column 0 value, or null when column 0 is NULL.